If a rider buys a ticket after the wallet has already loaded, then opens that ticket's screen, the screen may not find the ticket, because the wallet was loaded before the ticket existed. The ticket screen should find and show a ticket bought after the wallet loaded, with its product (for example "Day ticket"), while the app is in use. Riders expect a just-bought ticket to open straight away.

The existing tests in TicketingScreensTest open a ticket that was already in the wallet when it loaded. They never cover a ticket bought later. What I need is for starting the ticket screen to refresh the wallet while the app is in use, so a new ticket shows up. The app state observer appears to switch between in use and out of use as screens resume and pause, with a 30-second delay before going out of use. The refresh should hang off that state rather than off anything specific to one screen, so I want it pinned in its own test that uses a controlled scheduler. The pause-then-resume case matters most: a screen paused and resumed inside the delay must cancel the timer and leave the app signed in and in use.

For this file, I am adding a test. It starts the process lifecycle, signs a rider in, opens MainActivity, and waits until the ZenbeVoTicketManager's ticketsState is a LoadedState. Only then does it buy a day ticket through TicketManagerTest.buyADayTicket. Next it opens TicketActivity with the new id in SELECTED_TICKET_ID. It waits for the TicketViewModel's ticketState to reach LoadedState, then checks that the content frame contains "Day ticket\n". Buying only after the wallet has loaded is what makes this a test of the refresh and not of the first load. The test needs the TicketViewModel import to read ticketState.